When the ATM station screen is started again, for example after returning to it, the list always reloads the ATM entries for the first station. The spinner, though, still shows the station the user picked, so the list and the spinner disagree. The reload should show the ATMs for the station that is currently selected.

On the first start, initTampilan sets up the spinner. On later starts, mRunnableJedaInit is posted on mHandler with a 350 ms delay. That runnable calls setPilihanSpinner(0), so it always loads position 0 no matter what mSpinnerStasiun shows. The fix is to pass mSpinnerStasiun?.selectedItemPosition and fall back to 0 when the spinner is null. A fresh start still gets the first entry, because a new spinner's selection is 0. I'll correct the comment above the postDelayed call, which now documents the wrong behaviour. FragKontakStasiun has the same hard-coded 0 in its start path and should get the same change.

Separately, the adapter's click listener is now assigned as the property mOnListItemClickListener instead of through setMOnListItemClickListener. The other fragments that use these recycler adapters change the same way, probably because the adapters now expose the listener as a property. A test should rotate or restart with a non-zero station selected and check that the list matches that station.